Our Retrofit callbacks, including the Bheema status callback, cast `response.body()` back to its own response type before reading the message. The callbacks are already typed to that class, so the cast adds noise. It should go, with behaviour left exactly as it is.

BheemaStatusCallback implements Callback<IntegerStatusMessageResponse>. In two places it casts response.body() to IntegerStatusMessageResponse before calling getMessage(): once in the non-503 error branch and once in the success path, before it restarts YSRBheemaStatusActivity. Because Retrofit's Response is parameterised, body() already returns that type, so the cast does nothing and only clutters the lines. I am dropping it and leaving the calls as they are. I am not adding null checks. The comment notes that a null body throws there and the catch swallows it, and changing that would change behaviour, which is outside this cleanup.

The same pattern shows up in ArogyasriResponseCallback2 and ElectricityBoardCallback, and probably in other callbacks too, so I am sweeping them together. There is nothing new to test. The existing behaviour only needs to stay identical: the same snackbar, dialog and toast text on success and on error.